When uploads exceed the storage quota, the quota sheet opens and lists the picked files, but the files the user chooses to keep go nowhere. The list should receive that choice and upload those files, re-checking the quota without reopening the sheet.

Today the file list's view model keeps picked files in setPickedFiles and only stores them. uploadPickedFiles runs CheckQuotaCoroutine with the replace flag set to true, so going over the quota with two or more files yields QuotaProgress. PickedFilesRunnable then opens MeltaLioSpaceBottomSheet. The fragment never listens for the sheet's answer, so the files the user lets go are lost. I'll register a fragment result listener in onCreate on parentFragmentManager under "RESULT_FILES", with the fragment as lifecycle owner, and pass it to FileResultListener. I use parentFragmentManager because the test finds the sheet among the parent manager's fragments, so the result probably arrives there. Registering in onCreate, not onCreateView, keeps a single registration across view recreation.

In the view model, setPickedFiles becomes an upload with replace false, sharing a private upload helper with uploadPickedFiles. The answer still passes the quota check but should not reopen the sheet. The test should write real files, open the sheet, drop the larger one and check that the smaller one is uploaded.